The disk cache interfaces FileCache and DiskStorage expose methods with single-letter names like a, b, c and d. That makes callers such as the font caching in text layers hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

Right now TextLayerPresenter checks whether a font is already cached by calling mediaCache.fileCache.a(cacheKey) twice. It reads whether a resource exists, then casts that resource to FileBinaryResource and checks that its file still exists on disk. Otherwise it downloads the font again. On FileCache, the one-argument a is the lookup and the two-argument a is the insert. So overloads and letters are all a reader has to tell get from insert, remove, size, count and clear apart. I rename the FileCache methods to getResource, insert, remove, getSize, getCount, hasKey, hasKeySync and clearAll. In DynamicDefaultDiskStorage, the private delegate accessor e becomes getDelegate. Here that means swapping the lookup calls to getResource without touching the cached-and-file-exists logic. The redundant double lookup stays as it is, because this is a pure rename.

Every implementation and caller has to follow, including FontLoader's response handler, which switches to insert, plus whatever other files implement these interfaces, which I still need to find. One detail needs care: DiskStorage ends up with two remove overloads, one taking an entry and one taking a string id. They must not collide with each other. There is no new behaviour to test. Compiling, plus the existing cache tests, should confirm that each renamed call still reaches the same method.